The dialog builder class is called DialogBuilder2. That name says nothing about what the class is for, and it is easy to confuse with the DialogBuilder factory that creates it. Give the builder a clear, descriptive name and update every caller, including the setup dialog view model, so the project still compiles.

RemySetupDialogViewModel holds a `setupParams` field typed as the builder's nested AlertParams and takes one in its constructor. It passes `setupParams.customViewSource` to its superclass and keeps the params and the DialogInterface. Callers across the project reference the builder type and its nested DialogTheme, for example `DialogTheme.BLACK` in the settings and setup activities and the dialog helpers. So renaming the class is a pure rename. The nested types move with it, and every qualified reference has to follow.

I am renaming rather than adding an alias subclass. Java has no typealias, and a subclass would not make the nested AlertParams and DialogTheme references line up cleanly. In this view model only the field type and the constructor parameter type change. The superclass call and the assignments stay as they are. The rest of the project probably has more imports and variable declarations to update. The compiler is the real check here, since behaviour should not change, and existing dialog tests should still pass.